Several screens build their icons, search submit and sort chips in a way that no longer fits the views that draw them. The favourite toggle (filled and outline), the cloud download item and the backup/restore preference should all show their vector icons. Submitting a search should hide the keyboard and pass the query on. The sort chips should work on the sort field type the chip label reads, and a chip should show as selected when its field is the current one. This matters because icons or selection could otherwise go missing without any error.

Today this lambda builds each icon by wrapping an `IconCacheEntry` directly in `new IconSource(...)`. That covers the filled favourite icon from `ListLayouts.favoriteFilledIcon()`, the lazily built outline held in `MediaViews.favoriteBorderIcon`, the cloud download vector in `SharedViews.cloudDownloadIcon` and the restore vector in `RefreshViews.backupRestoreIcon`. The search branch remembers a `SubmitAction(13, onQuery, controller)`. The sort branch casts its second argument to `SortMode` and iterates `modes` as `SortMode`.

The drawing side now branches on the kind of icon source. `PreferenceViews.preference`, `ActionViews.actionButton` and the empty-state content each draw an icon only when the source is a `VectorIconSource`, and they read its `vector`. A plain `IconSource` would fall through those checks and render a row or button with no icon and no error. So the fix belongs where the sources are made: wrap each cached vector in `VectorIconSource`. I could teach every renderer to unwrap a generic `IconSource` instead, but that spreads one special case across several views. The empty-lists holder already makes a `VectorIconSource` on first use, so these sites should match it.

The same applies to the other two branches. `QuerySubmitAction` hides the `SearchController` and then invokes `onQuery` with the query, which is the behaviour the search field needs. Its `kind` argument appears to be ignored, so passing 13 is harmless. I keep the `changedInstance(controller) | changed(onQuery)` check so the action is rebuilt whenever either input changes. For sorting, `SortLabel` holds a `SortField` and shows `mode.value`, so the casts and the loop have to use `SortField`. Selection still compares with `mode == current`, so `current` must be the very instance found in `modes`. An equal but separate object would leave every chip unselected. No group is opened per mode, so the remembered slots still line up with chips by position.

The favourite outline and the other vectors are cached in static fields and shared across instances. Wrapping them in a new `VectorIconSource` on each composition does not rebuild the vector, and caching stays the same. The filled and outline branches both need the new wrapper, or one of the two states loses its icon. Other places that call the `IconSource` constructor or use `SortMode` elsewhere in the project probably need the same change, and I still need to search for them.

A test should check four things. The favourite row shows an icon in both states. The backup preference and the download item render their vectors. Submitting a query calls `hide()` on the controller and passes the query to `onQuery`. With `current` set to one of the fields in `modes`, exactly that chip shows as selected.